The direct-message inbox test only exercises the inbox through the raw use cases: it lists conversations and deletes them by calling the list and delete use cases directly. It never touches the inbox view model that the screen actually relies on, so a broken binding or broken state handling there would go unnoticed. The list and delete steps should go through the inbox view model as the UI does, with results read from the states it emits. The view model also needs to be resolvable from the direct-message Koin module so tests (and the app) can obtain it.

Right now the inbox helper in DirectMessageInboxTest resolves DirectMessageListUseCase from Koin, calls execute with an empty DirectMessageRequest, takes the first emission under runBlocking, and unwraps a Result2.Success. The delete step does the same with DeleteMessageUseCase. Marking a message read goes through MessageReadUseCase. So the test proves the use cases and repository work against the backend rule, but DirectMessageListViewModel, which sits between those use cases and the screen, is never built or driven. The direct-message module doesn't bind it either, so nothing shows it can be injected.

I'll register the view model in directMessageModule with a viewModel { DirectMessageListViewModel(get(), get()) } entry, with the module's doc comment extended to say it now covers the inbox view model too. I'm guessing that the two injected dependencies are the list and delete use cases, and I still need to check the constructor against what the module provides. The view model's getMessageList and deleteMessage return StateFlows. Their states are sealed classes with Loading, Idle, Success and Failure variants, living in a small dmstate package. That package can be imported both by the view model and by the test.

Since the view model probably launches work in viewModelScope on the main dispatcher, a plain first() on the flow would just return the initial state. So I'll add a settle helper that polls the StateFlow until a predicate says it has reached a terminal state. On each pass it idles the Robolectric main looper and sleeps briefly, and it gives up after a 10,000 ms deadline. The test waits for either Success or Failure, not only Success. That way a failure is caught promptly and reported through assertTrue with the state's toString, rather than stalling until the deadline. The read step stays on MessageReadUseCase, because the view model doesn't obviously own marking messages read.

The test should pin down three things: the inbox lists one conversation, its lastMessage.readStatus becomes true after the read call, and deleteMessage ends in DeleteMessageState.Success, after which a fresh getMessageList shows an empty data list. The view model is resolved lazily once per test and reused for every call. So a repeat getMessageList must emit fresh results rather than a stale earlier Success, and I'll need to check that it does.